The network model classes are still mapped with the `json.JsonField` annotation, while the project is moving its JSON handling to Gson. Price and the other generic models need to keep the same wire key names once parsed through Gson. Null-versus-default field behaviour must not change.

Right now `Price` imports `json.JsonField` and tags each field with it, giving the wire names `id`, `country_code`, `currency`, `type`, `value` and `min_order`. Gson won't read those annotations. Without `@SerializedName` it would fall back to the Java field names, so `country_code` would never fill `countryCode` and `min_order` would never fill `minOrder`. I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming fields or adding a naming policy on the Gson instance, because the keys mix snake_case and camelCase across models, so explicit per-field names are the least surprising option.

The field types stay untouched. Boxed `Double value` still means absent is null, and primitive `int minOrder` still reads 0 when missing. The other generic models get the same swap. I still need to check whether anything else references `JsonField` or the old parser. A test should parse a `Price` JSON with snake_case keys, confirm they map, and confirm a missing `value` gives null while a missing `min_order` gives 0.